The dialog builder and OSS helper APIs are being renamed across the app, and this maintenance check-item screen still calls the old names. These are getObjectKey on OssController, and setAddViewId, setIsHasCloseView and setDialogSetDateInterface on DialogCreate.Builder. It needs to use the renamed APIs so that it builds with the rest of the project and stays consistent with the year-check screens. Photo keys and the remark dialog should behave as they do today.

In onActivityResult, this screen handles the before and after photos the same way. It wraps the returned pic_path in a new list and calls OssController.getInstance().getObjectKey("oss_image") to make one object key. It then stores both lists on the current check item with setBefore/setBeforeObjectKeys or setAfter/setAfterObjectKeys. The remark dialog in showRemarkDialog is built with DialogCreate.Builder using setAddViewId, setIsHasCloseView(false) and setDialogSetDateInterface.

The year-check activities are moving to the new names. The OSS key call becomes generateImageName. The builder methods become setLayoutId, setShowClose and setDateInterface, where setDateInterface still takes a lambda that receives the inflated view. Once the old names go, this file stops compiling. I'm treating this as a rename only. The argument "oss_image" stays the same, as do the layout R.layout.dialog_write_content, the false flag and the lambda body. I'm not touching the list-replacement logic, so a retake still overwrites the single key.

I should still confirm that generateImageName returns a fresh key on each call, the way getObjectKey did, because the before and after images each need their own key. I also need to grep for any other calls to the old builder names in this file, and for DialogFragmentBottom uses, which are renamed separately. The useful check is a build, followed by opening the remark dialog and taking before and after photos to see that keys are stored as before.